The adapters still depend on the app's generated Glide request types, `GlideRequests` and `GlideApp`. These are only available while the project keeps a generated Glide API. The image-loading code should work against Glide's own standard types, so the build no longer needs those generated classes.

WinnerAdapter keeps a `GlideRequests` field called `glide` and takes one in its constructor, and it imports that type from the app package. The same dependency runs through the other Java adapters, MediaVideoAdapter, EventVoteAdapter, VoteMainAdapter and MediaImageAdapter, and through several Kotlin fragments and adapters. I want all of them on Glide's plain `RequestManager`, which the generated class probably extends. For the Java files I swap the import and the declared types directly. For the Kotlin files, using import aliases (`Glide as GlideApp`, `RequestManager as GlideRequests`) keeps the existing call sites unchanged and the change small.

The risk is call sites that use generated-only extension methods. Those would stop compiling against `RequestManager` and need to be rewritten with `RequestOptions` or `apply`. The callers that construct these adapters also have to pass a plain `RequestManager`. A clean build, plus a check that the images still load, shows whether everything lines up.